The report and detail fragments pass bare integers around. There is 1107 to HomeActivity.setTabView in updateTab, and there are 1021/1022 and 1019/1020 as request types for the statements and payments report requests. These values are repeated in many fragments. Their meaning only comes across through inline comments, and a typo or a drift between copies would go unnoticed. These codes should be referenced by meaningful shared names, with no change in behavior.

Right now each fragment's updateTab calls setTabView(1107) directly. This happens in StatementsReportFragment, PaymentsReportFragment, ReportsFragment, the transaction detail fragments, the order fragments, the notification fragments, the TCS documents fragment and others. In this fragment, fetchFilterStatements builds a GetStatementsReportRequest with type 1022 plus the optional from/to dates, where an empty string becomes null. The plain fetch uses 1021 with no dates. The only things telling a reader what these numbers mean are the inline comments, and the payments fragment does the same thing with 1019 and 1020.

I want a single source for these codes. A common constants holder under com.elrador.com.common.constants is the natural home, because it can be shared across fragments and request classes. A per-fragment static final would just copy the magic number into each class. I'll use AppConstants with TAB_DEFAULT, ALL_STATEMENTS_REQUEST, ALL_STATEMENTS_BY_FILTER_REQUEST, ALL_PAYMENTS_REQUEST and ALL_PAYMENTS_BY_FILTER_REQUEST. Each must hold exactly the literal it replaces, so that tab selection and request routing do not change. Every file that switches over needs the import.

The response side still needs a look. If onSuccess or the request classes compare against these same literals, they should use the constants as well, or the two ends could silently drift apart. HomeActivity.setTabView probably switches on 1107 too. A test should check that each constant equals its old value. It should also check that the statements and payments fragments still issue the filtered type when filtering and the plain type otherwise, with empty dates still sent as null.